On the preference list screen, pull-to-refresh can keep spinning forever when the list comes back empty, when the server returns an error message, when the response fails to parse, or when the request fails. The refresh indicator should always stop once loading finishes, whatever the outcome. Separately, a malformed or undecodable response in the later request should not escape as an uncaught exception.

In the car-list request callback, mPullRefreshListView.onRefreshComplete() is probably only called on the populated-list path. The empty-list branch calls myshowEmptyStyle() and hideAllStyle() and returns without it. So do the non-success branch that calls Application.MessageRestart, the exception catch that calls showErrorStyle(), and onFailure. The pull-to-refresh widget then stays in its refreshing state. I considered moving the call into one shared spot. The callbacks are separate onSuccess and onFailure methods with no common finally, though, so the simplest fix is to call onRefreshComplete() in each terminal branch. In the non-success branch I call it before MessageRestart, in case that navigates away. A test should check that the indicator stops in all four cases.

In the second request, the JSONObject is built from URLDecoder.decode(responseInfo.result), but only JSONException is caught. URLDecoder can throw IllegalArgumentException on malformed escapes, and a null result would throw too. Broadening the catch to Exception logs these cases instead of crashing. jsonResult may then still be unset afterward, so the code that follows it needs a look.